In the login-token check test, the step after tapping the coupon entry on the Mine tab looks for the login-token activity-for-result request. It fails because the Mine tab's other for-result starts are still queued ahead of it. The test should skip those and find the real login-token request.

After logging in elsewhere, the test taps rl_mine_coupon on main, follows into MineCouponListActivity, and then idles until some condition holds. That condition probably depends on the next activity started for result carrying the request code LJXYConstant.ACTIVITY_REQUEST_CODE_LOGIN_TOKEN. The Robolectric shadow of main records every startActivityForResult in order. The Mine tab launches its own pages for results too, so those entries come first. The wait then stalls or checks the wrong intent.

My fix is to drain the queue before idling. While peekNextStartedActivityForResult is non-null and its requestCode is not the login-token code, I call getNextStartedActivityForResult to discard it. I use peek and not get, so the login-token entry itself stays in the queue for the condition to see. If the queue empties, the loop stops and the idle wait runs as before. I leave the wait unchanged. The test should still require that the login-token request is eventually seen.